When replay is buffering, the stage holder still hands incoming events to the executor through the old standalone event task class. That class is being folded into the shared task dispatcher. Buffered events must keep being processed off-thread exactly as they are now.

Today, when `replayState` is non-null and its `ReplayIntegration` reports `buffering`, `StageHolder` casts `tertiary` to an `ExecutorService` and passes a new `EventTask(3, this, event)` to `IoUtils.submitSafely`. It then returns without touching `quinary`. The task classes are being merged into discriminator-based `TaskRunnable` dispatchers, so `tasks.EventTask` should no longer be referenced here. I will build the runnable in `app.dispatch2` with the same discriminator 3, `this` and the event, and drop the old import.

I use the fully qualified name rather than an import because several `TaskRunnable` classes exist in different packages, and naming the package makes clear which one is meant. I still need to check that case 3 in that dispatcher casts its arguments to `StageHolder` and the event and does what `EventTask` did. Otherwise buffered events would be misrouted without any error.

A test should check three things:
- While buffering, the event goes to the executor and the method returns early.
- Once the executor runs it, the event is handled as before.
- With `replayState` null or buffering off, the direct path is taken.